The amount-measure selection dialog in the company order share detail screen keeps a redundant local copy of the measure type just to pass into its item-click handler. That extra alias adds noise. The handler should use the measure type directly, with unchanged behaviour.

When the dialog is built, the code copies measureType into a final local, targetType, just before it sets an anonymous AdapterView.OnItemClickListener on the list view. Inside onItemClick it looks up the selected ObjKeyStringPair from mDlgSelListAmountMeasure. If the key is valid and the item is non-null, it calls setMeasureValue(item, targetType). The copy exists only so the anonymous class can capture the value. That is unnecessary when measureType is never reassigned, because Java lets an anonymous class capture a final or effectively final variable directly.

So I drop targetType and pass measureType to setMeasureValue. I should check that measureType is a parameter or local that is never assigned again in the method. Otherwise this won't compile. The -1 key branch and the failed_sel_item message box stay as they are. Nothing else in the file needs to change. A test should confirm that picking an item still sets the value for the type the dialog was opened with.